The payment activities reach the SDK's order-event reporter in several different ways. GooglePayActivity calls `reportPayEvent` through a `Companion` accessor. Other screens go through `OrderEventTracker`, `CalviraSdk.Companion.init()` or a differently cased `CalviRaSdk`. This needs to settle on one entry point, the shared instance's `submitOrder` and `submitOrderWithSign` calls, so the pay screens build against the same API. GooglePayActivity must still report the same events with the same names and messages: show, click_back, close, and the result outcomes for success, failure, cancel and consume.

GooglePayActivity reports every order event through `CalviraSdk.Companion.getInstance().reportPayEvent(...)`. There are two forms. One takes an event name and a `BuildOrderRequest`, used for "show" in setup, "click_back" in `onBackPressed`, and "close" in `onDestroy`. The other adds a message string and is used for the four "result" reports in the pay listener. The other pay screens, XiaoMiPayActivity and PayViewActivity, already use `submitOrder` and `submitOrderWithSign` for the same kind of reports. They reach them through other holders, though. The singleton is now being reached as `CalviraSdk.InstanceHolder.getInstance()` everywhere, including in EventDispatcher, where the class name also gets its casing fixed. GooglePayActivity is the outlier still using the `Companion`/`reportPayEvent` form.

I'm choosing to map each call onto the existing two methods rather than keep a `reportPayEvent` alias or a `Companion` accessor alongside. Keeping both would leave two ways to reach the same reporter, and that split is exactly what's being cleaned up. The mapping follows the arity. Calls without a message go to `submitOrder`, and calls carrying a message go to `submitOrderWithSign`. That matches how XiaoMiPayActivity and PayViewActivity already send "show", "click_back" and "close" versus the "result" events. I'm assuming `submitOrderWithSign` is the right counterpart for the old three-argument `reportPayEvent`. It's probably worth a quick look at what the signing step adds, to be sure nothing upstream expected the unsigned form for results.

The surrounding control flow must stay exactly as it is. "click_back" is sent only while `paySucceeded` is false. "close" still fires on every destroy, whatever the outcome. The result reports keep passing `GooglePayActivity.this.orderRequest` explicitly, because the listener parameter shadows the field. The consume callback still resets `paySucceeded` before reporting, so a repeated consume callback cannot report success a second time. Failure still calls `failPayment()` and `notifyFailed(e)` before reporting, and cancel still reports before its logging and notify calls. The Chinese message strings stay byte-for-byte the same, because whoever consumes these reports may match on them.

Beyond this file, the same reporter access changes in XiaoMiPayActivity, where `OrderEventTracker` goes and the import moves to `CalviraSdk`. It changes in PayViewActivity, where `Companion.init()` is replaced. It changes in EventDispatcher, where `CalviRaSdk` becomes `CalviraSdk` in code and in its comments. Any remaining caller of the old names elsewhere in the project still needs to be found, or the build will break on it.

A test should pin down the exact calls made for each lifecycle point. "show" and "close" go out via the two-argument submit. "click_back" goes out only when payment hasn't succeeded. Each listener outcome produces one signed "result" call carrying the activity's own order request and the expected message. Consume success should report once even if the callback arrives twice.